The task screens hosted by Assistant_TaskActivity take their inputs from public fields that the activity sets directly before each fragment is shown. The task fragments now expose those inputs under different field names, and the back-press hook on the new-task form has a different name too. The activity still writes to the old names, so it no longer matches the fragments it hosts. Every screen opened from an event should get the same values it got before: IDs, types, selections, progress, report data and photo. The new-task form should still get its back-press callback before it is popped.

This activity reacts to navigation events by calling showFragment and then casting the result to the concrete fragment type. It copies event.intValue and objectA through objectD into public fields on that fragment, inside a try block whose catch does nothing. TaskNewFragment, AssignedFragment, AssignedDscFragment, TransferFragment, TaskProgressFragment, TaskCateFragment, TaskLabelFragment, TaskListFragment and TaskDscFragment are all wired this way. On back press, if the current fragment is a TaskNewFragment, it calls a hook on it before popping the stack or closing the activity.

Those fields and the hook have new names on the fragment side, so every assignment here has to follow. The mapping is one to one, and I keep each source value exactly where it was. For TaskNewFragment from the task and check-item events, objectA goes to parentId, objectB to mainId and intValue to type. In the report-driven case, intValue goes to type, objectA to rptId, objectB to rptParam, objectC to cameraPhotoPath and objectD to rptUrl. AssignedFragment gets type, keeps unOwn, and takes selectedPeople and labelUsers. AssignedDscFragment gets selectType, keeps selectedUsers, and takes labelUsers. TransferFragment gets mainId and type. TaskCateFragment gets parentId and selectedId. TaskLabelFragment gets mainId and selectedLabel. TaskListFragment gets style. TaskDscFragment keeps mainId and now takes objectB as parentId. The back hook becomes saveDraft, the same name Assistant_MustDailyActivity uses for its own TaskNewFragment back press, so both hosts call the form the same way.

TaskProgressFragment needs care. objectA becomes mainId, objectB (an Integer) becomes stat, intValue becomes roleType, and objectC becomes isOneself. The existing null check on objectC has to stay. Its comment says a null status keeps the value the fragment already holds, and showFragment probably reuses existing instances, so dropping the guard would clear state. The report-driven TaskNewFragment path has the same guard on objectC before it sets the photo path, and that must also stay. I keep each cast type (String, Integer, List) as it is. If a cast were wrong, the empty catch would swallow the exception and the screen would open with stale or default values and no error. So the compiler and the field types on the fragments are the real check here, and I should look at each fragment's declarations to confirm the types match.

I could move to Bundle arguments or typed setters at the same time. But the whole activity, and ReportActivity next door, pass state through public fields on instances that may be reused. Changing that would alter lifecycle behaviour in a change that should only follow renames. A pure rename keeps the risk low.

Some new names, such as isOneself for what was a status and stat for progress, are not self-explanatory. I won't reinterpret them. I'll only confirm that the values arriving in objectB and objectC still mean what the fragment expects under those names. Beyond this file, any other host that sets these fields or calls the old back hook needs a look as well.

A test should drive each event type with distinct objectA through objectD and intValue, then assert that the shown fragment's fields hold those exact values. It should check that a null objectC leaves isOneself and cameraPhotoPath unchanged on a reused fragment. It should also check that a back press while TaskNewFragment is on top calls saveDraft before the stack is popped or the activity finishes.